The setters in the default authorizer MBean implementation, and in several sibling security-provider MBean implementations, declare locals that are never read. Most keep an `_oldVal` copy of the field, and `setProviderClassName` routes its argument through an extra `_copy` variable. These produce unused-variable warnings and make simple setters look as if they notify listeners or compare old and new values, which they do not. I want these setters reduced to what they actually do, with identical observable behaviour: the same validation, the same null handling and the same stored values.

Each affected setter in this class reads the current field into `_oldVal` and then overwrites the field without using that local again. This covers `setSupportedExportFormats`, `setSupportedImportFormats`, `setSupportedExportConstraints`, `setSupportedImportConstraints`, `setDescription`, `setVersion` and `setRealm`. None of them calls a `_postSet` that might take the old value; the existing comments say so for `setDescription` and `setRealm`. So the read has no purpose. `setProviderClassName` also copies `param0` into `_copy`, passes it through `LegalHelper.checkClassName`, copies the result back into `param0`, and only then assigns the field. That is one assignment spread over three statements.

My fix is to delete the dead `_oldVal` reads and collapse the `_copy` shuffle into a single reassignment of `param0` from `checkClassName`. I could instead make the locals useful by passing them into some change notification. But nothing in these setters notifies anyone today, so that would change behaviour under the cover of a cleanup. Reading a field into a local has no side effect, so dropping it cannot alter what gets stored.

I have to keep the ordering that the comments depend on. The class-name check must still run before the field assignment, so an `InvalidAttributeValueException` from `checkClassName` leaves `_ProviderClassName` unchanged, and the value it returns, not the raw argument, is what gets stored. The array setters must still replace null with an empty array and call `_ensureNonNullElements` before assigning. Setters that do use `_oldVal`, such as one that pairs it with `_postSet`, probably need to stay as they are, so I only touch setters where nothing reads the local. The same cleanup applies to `DefaultAuthenticatorMBeanImpl`, `SAMLIdentityAsserterMBeanImpl` and `SAMLIdentityAsserterV2MBeanImpl`. In V2, `setNameMapperClassName` gets the `_copy` collapse, but I leave its `_oldVal` alone because the code after it still needs checking. Other provider implementations likely carry the same pattern and are worth a scan.

Tests should confirm that nothing observable moved. For `setProviderClassName`, the getter should return whatever `checkClassName` produced, and an invalid name should throw while leaving the previous value in place. Each array setter should turn null into an empty array and reject an array containing a null element. The plain setters should simply round-trip their value.